Two screens crash when they are closed or used outside their usual place. If the Mine tab in the main screen has been opened and the screen is then closed, a later login can still reach the dead Mine page and crash the app. The label practice page also crashes when it is hosted outside the practice tab and then closed. Closed pages should simply ignore these events. Separately, the exercise summary on the Mine page should show a title that ends with the selected label's name.

My guess at the cause is that MineFragment, or something it owns, registers for login changes with AccountManager and never unregisters when its view or activity is destroyed. A later login then calls back into a fragment whose binding is gone, or touches a finished activity. The right fix is to tie that listener to the lifecycle: unregister in the matching teardown callback, or observe through a lifecycle-aware holder. Checking for null inside the callback would hide the crash but still leak the fragment. PracticeFragment2 probably assumes its host is MainActivity or a practice-tab parent, so it casts or looks up that parent during setup or teardown. I need to check those assumptions and make them optional, so the page works inside a plain FragmentActivity. I also need to look at how the title of userExerciseData is built, so that it ends with the current label's name.

For tests in this file, I start MainActivity on tab 3, wait until a MineFragment is attached, and then pause, stop and destroy the activity. After that I call AccountManager.getInstance().login with a LoginSmsModel. The test passes if nothing throws. I also add a check to the existing labelTabsAndCounts test that the title of i.viewModel.userExerciseData ends with i.label.name. A companion practice test hosts PracticeFragment2.newInstance(101) in a bare FragmentActivity, lets it settle, and destroys it.